Five menu and shop test classes each repeat the same setup: start a new game before every test and close any open message box after it. The duplication lets the copies drift apart. Each class should get this per-test setup and cleanup from one shared place.

Right now PetGemTest has its own @Before newGame that assigns game from Emu.newGame(). It also has an @After closeBoxes that calls game.loadMenu(), so no message box stays open for the next test. MenuStatusTest, MenuSkillBagTest and MenuSystemTest do the same and also cache menu and hero. ShopRankTest does it too and also sets GameCanvas.canSave. I'll move game, menu, hero and both hooks into an abstract base, InANewGame, and have each test class extend it. A JUnit rule would also work, but the tests read game, menu and hero as plain fields, and inherited fields keep those reads unchanged.

PetGemTest only uses game. It still picks up menu and hero, but that does no harm. In ShopRankTest the canSave line moves into its own @Before. JUnit 4 runs a superclass's @Before first, so canSave is still set after the new game starts. One rule matters: a subclass must not reuse the name newGame, or it would override the base hook. ShopRankTest's hook needs its own name. The existing tests should pass unchanged, which shows that setup and teardown still behave the same.